The Series Stats screen's background work rewrites its adapter's list off the main thread, so the list can change underneath the UI. Only the background calculation should run off the main thread, with the adapter's list updated on the main thread. Then the screen behaves correctly and its test no longer needs a special executor to pass.

Right now the seriesStatsShowTheChosenStatWithTheFeedHeader test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before choosing screen 4. The comment explains why: the screen's tasks rewrite the adapter's list from their background part, so the test forces each background part to run inline and in sequence. That workaround hides a real problem in the app. On a device, doInBackground mutating the list the adapter is showing can race with layout and trip the RecyclerView or ListView consistency checks. The fix belongs in the screen's task code, which still needs a look. The task should build the rows into a fresh local list in the background and hand the result to the main thread (probably onPostExecute), which swaps it into the adapter and notifies it.

Once that is done, the test can drop the executor override and the ShadowPausedAsyncTask import and run under the default paused looper. The test should still check that the action bar title is "Series Stats" and that the rows begin with the header "BATS | MATC | INNI | RUNS | AVG | SR", followed by the expected player lines. That confirms the result reaches the adapter through the normal main-thread path. Other screens' tasks may share the same pattern and are probably worth checking too.